When the Evergen entitlements call fails but its response has no failure message (the list is null or empty), the flow emits only the loading state and then stops. The UI stays stuck waiting. A failure with no message should still produce an error result so callers can react.

In the non-success branch, GetEvergenEntitlementsUseCaseImplement takes the first entry of evergenEntitlementsResponseData?.failureMessage. When an entry exists, it clears user data if the error code requires that, then emits NetworkResult.ErrorAPI with that code and message. When evergenEntitlementsResponseData is null, or failureMessage is null or empty, the let block never runs, so nothing follows LoadingState. The existing comment even notes this. Collectors probably show a spinner indefinitely, because they never see a terminal value.

The smallest fix is an elvis fallback on that let chain that emits NetworkResult.Error("Something went wrong"). There is no code or server message to pass on, so the generic Error type fits better than ErrorAPI. One catch: the let block's value is the result of emit, which is Unit and non-null, so the fallback fires only when the chain is null. That means there is no double emission. The clearUserData path is unchanged. I'll update the comment to match. Tests should cover three cases: a null failureMessage and an empty one each yield LoadingState then Error, and a present message still yields ErrorAPI only.